Several comments in FruitLevel2 describe the column slide and the idle wait wrongly. They say the columns scroll up, that the spare column sits one row below, and that the wait is 400 ticks. The comments should match what the code actually does, so nobody reasons about the slide or the timer from a false description.

updateSlide lowers the active column's yOffset by 6.0F times game.getDeltaScale() each frame. In this board's coordinate system that moves the columns down, but the comment says they scroll up. startSlide loads the new ids into spareColumn and places it relative to columnY. The comment puts it one row below, yet for a downward slide to bring it into view it has to start one row above. In tick, timerStart is taken from gameClock.elapsed(). The wait described there is therefore measured in elapsed clock time, which I read as milliseconds, not ticks.

I'm only correcting the comments and leaving the logic alone. The movement and timing already behave as intended, and the comments were the misleading part. Still, before writing "down" and "above" I want to check the y-axis convention where setPosition and the offsets are used. Nothing about behaviour changes, so there is nothing for a test to pin down. Other files still need a look for comments that make the same wrong claims.